The JSON adapters give their parsing locals generic names like `list`, `num` and `str2`. A reader cannot see which field each one holds. Rename them after the fields they hold so the parsing code reads clearly and is easier to review. Parsing behaviour must not change.

In ComplianceWarningsAdapter.fromJson, the one local is called `list`. The loop runs while `selectName(FIELD_NAMES)` returns 0. Each pass reads the value through a NullableAdapter wrapping a ListAdapter of buffered ObjectAdapters over ComplianceWarningAdapter. The result is then passed into the ComplianceDetail constructor. The name says nothing about what it holds, which is the compliance warnings. I want to rename it `complianceWarnings`. The sibling adapters get the same treatment: ItemNodesAdapter gets `nodes`, and MeasurementSummaryAdapter and ShiftAdapter get their field names in place of `num`, `str`, `list2` and the like.

This is only a rename. The adapter chains, loop conditions, null checks and constructor argument order all stay the same. The existing comments still hold: the value is null when the key is absent or null, and empty for an empty array. In the multi-field adapters I have to keep each name attached to the right selectName index so that no two values get swapped. A test should confirm that a missing key, a null value and an empty array still produce null, null and an empty list.